Item types across the app's list and data-source classes are compared and assigned as bare integers such as 123, 124, 129, 130, 133 and 200–202. Nothing says which number means roof, room, dimmable light, RGB light or TV, so the code is hard to read and easy to get wrong when a number is mistyped or reused. The wanted outcome is that every such type check and assignment refers to a named, shared definition of the device type. The app's behaviour must stay exactly the same.

In this light list, several decisions depend on raw type numbers. The status refresh reads the sky state only when the room's output has Type 123. The value setter special-cases 123 as well. getTitle asks the database for the name using 124. TitleClick opens Frag_LuzRGB for 133 and Frag_Sky for 123. Otherwise it sends Req_UserProg, using "ONOFF" for 130 and "DIMEABLE" for every other type. The same numbers are repeated in RoomsLvl2, ExtrasList, DevDataSources and SceneItemsList, and some of the comments there refer to the types only by number.

I want one set of named constants on DataBase, since DataBase is the object that already handles lookups by type through getName. Each call site will refer to those names: TYPE_ROOF, TYPE_ROOM, TYPE_LUX_RGB, TYPE_LUZ_NODIM and the others. I'm not using an enum. Type is a plain int field on the output and scene item classes, and it is passed to getName, getAllowed_itemId and Req_UserProg, so an enum would ripple through every signature and probably through stored data. Static int constants keep the values and types identical, which keeps this a pure readability change.

The main risk is mapping a number to the wrong name. The RGB constant is spelled TYPE_LUX_RGB while the other light constants use LUZ, so I need to make sure that one really holds 133. Each constant's value has to match the literal it replaces exactly. That includes the less obvious ones, such as 125 for the playlist, 126 and 127 for the audio and alarm zones, and 146, 142 and 147 for door, porton and finger. Every other file that uses these literals also needs the same treatment, and the remaining literals should be checked too. A test should pin down each constant's numeric value and confirm that TitleClick still chooses the same fragment or request type for 123, 130 and 133.